On the tyre price screen, entering a price that is not a number, such as a lone ".", is not handled properly: it is not refused with a clear message. It should be rejected with the toast "请输入正确的金额" and the screen should stay open so the user can correct it. This keeps a bad value from being saved and keeps the screen from failing.

TireInfoActivity reads the amount from the ce_money field when the action button is tapped. My guess is that it checks only that the text is not empty and then turns it straight into a number. A lone "." gets past that check but is not a number, so parsing probably throws instead of warning the user. The goods price screen has the same pattern with its ed_money field, so I will check that the same fix reaches it too. The cleanest approach is to parse inside a guard and treat a failed parse the same as any other bad amount: show "请输入正确的金额" and return before any request is made. I don't want a regex, because it could drift from what the parser actually accepts. Letting the exception escape to some outer handler is also wrong, because then the activity might close or do nothing the user can see. Empty input and odd values like "1." also need a look, so that valid amounts still pass.

For the test, I sign in, build TireInfoActivity directly with an intent whose "data" extra is a TireBean made from two codes, type ".", and tap the action button. The test should check that the latest toast is "请输入正确的金额" and that the activity is not finishing.